The login screen's view model does not build against the libraries the project depends on. It calls Guava, RxJava, EventBus, Snackbar, data-binding and view-model-binding methods through short, unclear names like F, g, n, e, d and h, and overrides lifecycle hooks such as onBind and onViewVisible that the base ViewModel does not offer. The class should use the libraries' real public API and keep its current behaviour: trimming, snackbar, forgot-password visibility, token request and posted events. Until it does, the login flow cannot be compiled or maintained. Sibling view models have the same problem.

Right now ShowQuabeLorLoginFragmentViewModel leans on names whose meaning I can only infer from context. MoreObjects.F is applied to possibly null strings before trimming, so it is clearly meant as a null-to-empty conversion. Snackbar's F() ends the builder chain, and eventBus.g(...) posts events. The token Single runs through n, e, d, g and h. The class also overrides onViewVisible and onBind, reads a viewInterface field, and treats the fragment's view and its isResumed as properties. None of that lines up with the public API of Guava, RxJava 2, greenrobot EventBus, Material Snackbar or the cz.kinst viewmodelbinding base class. So the file cannot compile as it stands, and anyone reading it has to guess what each call does.

The fix is to spell out the intended API. Strings.nullToEmpty replaces MoreObjects.F. show() ends the snackbar chain and post() sends the events. For the request the chain becomes observeOn(mainThread), filter on the view being resumed, doOnSuccess, doOnError, onErrorComplete and subscribe. The lifecycle hooks become onResume and onViewAttached(firstAttachment), and the view is read through getView(). I could instead add small adapters that keep the odd names, but that only hides the mismatch. The sibling QRScannerViewModel, ShowHostnameFragmentViewModel and AlertsActivityViewModel are getting the same plain-API treatment, so staying consistent with them matters more.

One conflict needs care. The lateinit property named view would produce JVM accessors getView and setView, and those clash with the base class's getView(). I'll keep the Kotlin name, because login() and the error consumer refer to view throughout, and rename only the JVM accessors with @get:JvmName("getLoginView") and @set:JvmName("setLoginView"). Within the class, getView() then plainly means the bound interface and view means the login callback. In the View interface, isResumed becomes a function instead of a val. The fragment probably satisfies it through Fragment's own isResumed() method, and a Kotlin val would require a getter that doesn't fit. I still need to check how ShowQuabeLorLoginFragment implements it.

On the fragment side, I'll use requireView() rather than the nullable view property, because onResume runs with the view already created and failing loudly there is better than a silent null. findViewById comes back as a platform type, so I'll add !! to make the expectation about forgotPassword explicit. The progress circle is bound with setProgressViewModel on the generated binding.

For the Rx chain, filtering turns the Single into a Maybe, so a success that arrives after the view stops being resumed is dropped and no success event goes out. Errors still reach doOnError. There, isUiResumed hides progress only while resumed but posts the failure event either way. onErrorComplete then swallows the error, so subscribe() with no error handler can't raise an undeliverable-error crash. The order matters: doOnError has to come before onErrorComplete, or the consumer never sees the error. The success path still stores the token before posting the result event, so receivers see an account that already holds it.

A test should cover a few things. A null stored username is treated as empty and leaves the field untouched, and a padded one is trimmed before it is set. login() with an empty username or password shows the error and makes no request. The snackbar appears once, and its flag is cleared before it is built. Forgot-password is hidden for SSO accounts and shown otherwise. A successful token response posts QuabeLorLoginFragmentResultEvent only while the view is resumed. A failure posts the failed event whether or not the view is resumed, and nothing is thrown from subscribe.